The bank card manager screen's binding code is hard to follow. Its local variables are called title, flag and number, but they hold the view model's bankName, hasBankCard and cardNo. Anyone tracing why the card number row shows or hides, or where the title text comes from, has to map each vague name back to the real property. The locals and their comments should be named after the properties they read, as the other binding classes for the wallet and bank card screens are being named. The screen's behaviour must not change.

Right now executeBindings copies the dirty flags and reads three observables from BankCardManagerViewModel. Under mask 0x19 it calls getBankName() into viewModelTitle and registers it in slot 0. Under 0x1a it calls getHasBankCard() into viewModelFlag and registers it in slot 1. Under 0x1c it calls getCardNo() into viewModelNumber and registers it in slot 2. After that it sets titleText and numberText and switches the visibility of three views. The inline comments already say "read ViewModel.bankName" and "read ViewModel.hasBankCard", but the names beside them say title and flag. So each of these reads contradicts itself, and the derived names make it worse: viewModelFlagViewVISIBLEViewGONE tells a reader nothing about what the flag means.

The fix is to rename the locals, not to restructure anything. The ObservableField and ObservableBoolean holders, the values read from them, and the two ternary visibility results become viewModelBankName, viewModelHasBankCard and viewModelCardNo, each with a matching Get suffix or a VISIBLE/GONE suffix. I will not rename the view fields titleText, numberText or cardNumberLayout. Those match layout ids, and renaming them would reach into the binding's base class and the XML. The mask comments also need to change: 0x1 is bankName, 0x2 is hasBankCard and 0x4 is cardNo. The note about registering null should now talk about the previous model's bankName.

Behaviour has to stay identical, so the numbers must not move. The masks 0x1f, 0x19, 0x1a and 0x1c stay as they are. The registration indices 0, 1 and 2 stay as they are, because the field-change handling probably maps each local field id back to its dirty bit. The branch bits 0x40 and 0x100 are still OR-ed only into the local copy and are never tested again. The order of setText and setVisibility calls stays the same. When the view model is null, or hasBankCard is null, viewModelHasBankCardGet stays false. In that case cardNumberLayout shows, and nextContainer and secondActionLayout are hidden, just as before.

Other parts of this class probably still use the old words. The onFieldChange dispatch and its per-field helpers may be named after title, flag or number. I still need to check them and decide whether to rename them too, keeping the switch on localFieldId unchanged. The sibling binding classes for real-name certification, cash password setup and UnionPay are getting the same treatment. I will keep the naming pattern consistent: viewModel plus the property name, plus Get for the read value.

I considered adding comments next to the old names instead. I decided against it, because the comments already carry the true property names and the mismatch is exactly what confuses people. Renaming removes the need for a translation layer.

Since nothing should change at runtime, tests should pin down the existing behaviour. Setting bankName should update titleText, and setting cardNo should update numberText. Toggling hasBankCard should flip cardNumberLayout against nextContainer and secondActionLayout. Binding a null view model should show only cardNumberLayout. Swapping in a new view model should stop the old model's observables from triggering rebinds. If those checks behave the same before and after, the rename is sound.